ExclusiveEmsPublisher's state changes are not mutually exclusive. A change to STANDBY can interleave with a change to RUNNING that is still notifying listeners, so events and state fall out of order. Also, stopping a running publisher leaves it claiming RUNNING and fires no standby event. Both should be fixed.

Right now setState synchronizes on its argument, which is a shared enum constant. A call to RUNNING and a call to STANDBY therefore take different monitors and never wait for each other. Two unrelated publishers that set the same state would also contend needlessly. I'll lock on this.state instead, the publisher's own state holder. Every transition then serializes per instance. It looks like this.state is assigned once, so it is a stable monitor, but I should confirm it is never reassigned. A second thread that asks for STANDBY while RUNNING listeners are still running will block until that transition finishes, then apply its own. The existing rule stays: setting the same state again fires nothing.

In stop(), after releasing the exclusive resource and calling super.stop(), I'll call onStandby() so the state reads STANDBY and a STANDBY_EVENT fires. Tests should pin that the stopped instance reports STANDBY and emits its standby event before the other instance takes over. They should also cover a STANDBY request started from inside a RUNNING listener, checking that the final state is STANDBY and the events come in the order RUNNING then STANDBY.